The progress fields on TestGroup have names that do not match what they hold. For example, originalTime is actually the live countdown of seconds left, maxScore counts finishes, and minScore holds the last correct count. Anyone reading the test description screen or the timer code gets misled. The fields should be named for what they store, across the app and its tests, with behaviour unchanged.

In the description screen, minutes and seconds come from currentTest.originalTime. A test counts as started when originalTime is more than 3 seconds below time. The remaining-time message is then built from formatDuration(originalTime), worded one way if countAnswered() is above zero and another if nothing is answered. Otherwise the full time is shown. The clock in ShowTest decrements this same field every second and resets it to time on finish, so it is really the time left. The name suggests the test's configured length, which is wrong. The other fields have the same problem. maxScore is a finish count, minScore is the last correct count, results holds the first attempt's choices, timeSpent is the first attempt's time, prevTimeSpent is the last attempt's time, bestTime is a finished flag, and bestScore is probably a submitted flag. I'm renaming them to timeLeft, finishCount, lastCorrect, firstChoices, firstTimeSpent, lastTimeSpent, finished and submitted. I considered adding comments instead, but that would leave every use site still misleading.

This is a pure rename. The comparisons, the 3-second threshold and the branches all stay as they are, and only the names and the comment wording change. Every reader and writer has to move together: ShowTest, the TestGroup parcel code, progress storage and QBook's score code. The score methods also get clearer names, lastAdjustedScore and firstAdjustedScore. The existing tests for the storage round trip, the parcel round trip and the score formula should keep passing with the new names, with the same stored values and score results, and that shows nothing was reordered.